Running a second search in the live TV screen stacks another query-result row on top of the package list. Picking a package afterwards removes only one of them, and the list can show the wrong rows. A search should always leave exactly one query-result row, and choosing a package should remove it cleanly.

Today onFind sets showingSearchResult and unconditionally inserts a query-result RvDataListItem at index 0 of categoryList. So two searches in a row give two such rows. When a package is then clicked, the code removes index 0 only once and clears the flag, which leaves a stale query row in front of the real packages. Index-based selection from there is probably off by one. The fix is to insert the row only when showingSearchResult is still false, before setting the flag. The existing row is then reused for any later search. I prefer this to removing and re-adding the row on each search because it keeps the positions stable. The same guard belongs in LiveActivity's onFind.

On package click, the removal also goes without telling categoryAdapter. I'll call notifyItemRemoved(0) so the adapter stays in step before setSelectionAndRefresh runs. I should check whether that method already refreshes everything.

Tests should cover two searches followed by a remote pick. They should check that exactly one query row appears, that it disappears after the pick, and that the picked package's channels are shown.